Shared UI-test helpers such as `q`, `row`, `opened`, `textOf`, `dayText`, `dialogView` and `lastDialogButton` are imported from the `com.valvirix.sactinapp.ui.Exam` package. Many tests outside the Exam screens depend on them. They should live at the top-level `com.valvirix.sactinapp` package, so the Exam feature stops acting as a shared test library.

Right now this test pulls `dayText`, `q`, `row`, `opened` and `textOf` from `com.valvirix.sactinapp.ui.Exam`. It also uses helpers from `ui.student` (`allViews`, `lastDialogMessage`, `layOut`). Tests for students, teachers, fee follow-up, login and more reach into the Exam package for the same generic view-query helpers. That coupling is misleading and breaks easily. Moving or renaming Exam would break unrelated tests. The helpers already sit beside `SchoolServerRule` and `R` in spirit, so the root test package is the natural home. A separate utility subpackage would add nothing.

The helper file itself probably needs its package declaration changed to `com.valvirix.sactinapp`. Every importer has to be updated together, or compilation fails. The `ui.student` helpers stay as they are here. I should check that no Exam-package test relies on same-package access without imports. Such a test would now need explicit imports. The test suite compiling and running unchanged is the real check. No behaviour changes.